The field names on Course do not match what they mean, and the course adapter that reads them is hard to follow. The flag meaning "the user has already applied" is called listed. The flag meaning "an apply request is in flight" is called featured. The expand/collapse state of a card sits behind setApplied and getApplied. Anyone reading the adapter naturally takes getApplied to mean the course was applied to, which is wrong. The names should say what each flag means, with no change to behaviour, so future edits to the apply and expand logic don't mix these states up.

Course currently carries three booleans that the adapter leans on. The public listed field is set during JSON parsing from containsAppliedId when the id is read. In the adapter it picks the "Applied" label and colour and triggers the "Already Applied" toast on tap. The public featured field is set to true in the apply click handler before onCourseSelected is called, and it decides whether setApplyState shows the row as busy on rebind. The private applied field, reached through setApplied and getApplied, has nothing to do with applying. It is the expanded-card flag: the image-tap handler sets it true for the tapped position and false for every other row, and the data-setting method marks row 0 as expanded. So the word "applied" currently names the wrong concept, and the concept it should name is called "listed".

I'll rename along the lines of meaning. The private applied becomes expanded, with setExpanded and isExpanded; the is-prefix fits a boolean accessor. listed becomes applied, and featured becomes applying. Doing only the expanded rename would free up "applied" but leave listed and featured still unclear, so I'm doing all three together. I'll keep the two public fields as public fields rather than adding accessors, because the adapter writes applying directly and I want this to be a pure rename with no structural change. The comments in the adapter and in Course's id parsing, including the class doc that names the expanded accessors, have to be updated at the same time, or they'll describe names that no longer exist.

The order matters here. The public field applied can only be introduced once the private applied has become expanded, since both live in the same class. Inside the adapter, every c.listed, c.featured, getApplied and setApplied has to move. That covers the label branch, the click guard, the busy flag, the bind-time visibility check, and the two loops that set expansion. Any other code that touches these members, perhaps wherever the applying flag is cleared after a request finishes or wherever loadAppliedCourses feeds containsAppliedId, still needs a look, because a missed reference to featured or listed will fail to compile. A missed getApplied call will too, since it is removed.

A test should pin down that behaviour is unchanged. A course whose id is in the stored applied set parses with applied true and shows "Applied". Tapping apply on a fresh course sets applying and shows the busy state. Tapping an image expands only that position. After new data is set, only the first course is expanded. It should also check that expansion never changes applied, and that applied never changes expansion.